When saving a form, the eight-argument createOrUpdateTableau silently swallows a database failure while writing a table's choix and énoncés entries. It logs the failure and returns an unsaved ChampTableau, so the user sees no error. A failed write should reach callers as a SystemException, and the form controller should show the user an error.

Right now the implementation wraps the entry inserts in a try/catch that logs the SystemException and carries on. Entries already written stay in the database, the two updates after the loop are skipped, and the ChampTableau is returned anyway. Because the method declares no checked exception, nothing upstream can tell that the write failed. I want to rethrow after logging and declare SystemException on the method. An unchecked wrapper is the other option, but the service layer already uses SystemException throughout, so a checked exception stays consistent and makes callers handle it.

The declaration has to change in several places: the interface, the local service wrapper, the Util class, and the Clp. The Clp also needs to rethrow SystemException before its RuntimeException branch. The five-argument overload already catches SystemException around the counter call, so it now covers the inner call as well. Its comment needs updating. DocumentFormulaireController must catch the exception, log it, and add SessionErrors "erreur-grave". Entries written before the failure probably still remain in the database. A test should force an insert failure and check two things: the exception propagates, and no ChampTableau is returned.